The chart tool popups on the holding screen (order, stop-loss, warning, analysis and saved lines) stop working properly once the fragment's view has been rebuilt, for example after returning from the back stack. After that, opening a tool attaches its popup to the chart that existed when that tool was first used, not to the chart now on screen. Lines drawn or edited from the popup then go to a chart that is gone. Every tool button should always open its popup on the chart currently displayed, with the current contract's tick size where that applies.

Right now `HoldingFragment` keeps five popups in `by lazy` properties: `orderPop`, `stopPop`, `warnPop`, `analysisPop` and `linesPop`. Each one is built on first access with `requireActivity()` and `bindView.chart`, and then lives as long as the fragment instance does. `initView` wires the tool buttons to show these cached objects. `openOrderPop` and the stop click handler also refresh `tickSize` and call `updateOrderState(false, ...)` with "3003" or "3004" before showing.

The fault comes from mixing lifetimes. A lazy property is fixed for the fragment's whole life, but `bindView` and its chart follow the view, and the view can be destroyed and inflated again while the fragment stays alive. After that, `initView` runs again and the buttons get new listeners, but the lazies have already captured the old chart and its activity context. So a popup draws and edits lines on a detached `KLineView`, and the screen shows nothing. The same stale capture probably also keeps the old view hierarchy alive longer than it should.

I could reset the lazies from `onDestroyView` by making them nullable and clearing them, but that adds state to keep in sync for five objects. The simpler fix is to stop caching. In `initView` I read `bindView.chart` once into a local and build each popup inside its button's click handler. Every popup is then tied to the chart that is current at that moment. The fragment-level listener objects (`OrderPopListener`, `StopLossDismissListener` and the others) are cheap wrappers around `this@HoldingFragment`, so creating them on each click costs very little. With this, `openOrderPop` has no purpose left, so I fold it into the order button's handler. That handler then matches the stop-loss one: it calls `updateOrderState(false, "3003")`, sets `tickSize` from `ContractUtils.tickSize(exchangeBean?.contractCode)`, attaches the dismiss listener and shows the popup anchored on the clicked view. The warning, analysis and lines tools still get no tick size, as they don't today.

The order handler also changes its anchor. It is now the clicked view `it`, where before it was `bindView.toolOrder` named explicitly, but both point at the same button. With fresh popups, `tickSize` is still always set before showing, so a popup still cannot keep the tick size of an earlier contract. One thing changes in behaviour: a second tap used to call `showPopupWindow` on a popup that was already open, and now it would build a second one. I expect the popup to be modal or to dismiss on outside touch, so the button can't be tapped while a popup is open, but this needs checking in the popup base class. If not, the order and stop tools could call `updateOrderState(false, ...)` twice. I also need to confirm that the dismiss listeners turn the tagged lines back on, since each popup now gets its own dismiss listener.

Nothing else in this file should need to change. `updateOrderState`, `loadChart` and the listener classes stay as they are. I still have to search the class for any other use of the removed properties, for example code that dismisses `orderPop` when the fragment is paused, because that would no longer compile.

A test should destroy and recreate the fragment's view, then tap each tool and check that the popup is tied to the new `bindView.chart` and that its edits show up there. For the order and stop tools it should also check that `tickSize` matches the current contract, that lines tagged "3003" or "3004" are disabled while the popup is open, and that they are enabled again after it is dismissed.